In the certificate click handler of BeauticianInfoFrag, the list of LocalMedia handed to the image preview is named localMedia, and each item in the loop is named localMedia1. The two names are almost identical, so it is hard to tell the list from the item when reading the code. The variables should get names that say what they hold. Behaviour must stay exactly as it is.

When a certificate is tapped, the click listener reads the adapter's data strings. It wraps each one in a LocalMedia whose path, cut path and compress path are all set to the same string, and collects them in an ArrayList. That list and the tapped position then go to PictureSelector's openExternalPreview. The ArrayList is called localMedia, and the item built in each pass of the loop is localMedia1. The numeric suffix says nothing, and the list has the type's own name, so a reader keeps having to check which one is meant. I'll rename the list to mediaList and the item to media. This is the same kind of tidy-up that goes with it elsewhere, where single-letter Kotlin parameters and a variable named tmps get descriptive names.

This is a pure rename inside one lambda. I have to update every use: the three setters, the add call, and the argument to openExternalPreview. Neither name escapes the lambda, so nothing outside it changes. The existing comments don't mention either variable, so they can stay as they are. If I miss a use, the build fails, so compiling is the real check. A quick manual tap-to-preview that still opens at the tapped image confirms nothing else changed.